On the recommend and search result lists, a failed load-more leaves the page number already advanced. The next scroll then skips a page of results. There is also a race. If the user refreshes while a load-more is still in flight, that older request's late reply can still reach the list. It can add stale items or end the wrong loading state. The list should only ever act on the reply to the most recent request, and a failed page should be asked for again next time.

Today `getRecommendData` fires an async search request with whatever `getPageNo` the view reports. It handles every reply it gets. `onSuccess` parses the result and passes it to the view, and a parse error still ends the list state. `onFailure` only calls `refreshComplete` on the recycler view. The page counter lives in the views, probably bumped before a load-more is sent, and nothing gives that bump back when the request fails. Nothing ties a reply to the request that produced it, so a slow load-more reply that lands after a refresh is treated as current.

I'll keep a counter field, `requestTimes`, in the presenter. Each call captures `++requestTimes` in a final local. Both callbacks return early unless their captured value still equals the field. I could cancel the in-flight request instead, but that relies on what the HTTP layer offers. Comparing a number is local and cheap. A dropped stale reply skips `refreshComplete`, but the newer request will end the state itself. On failure I'll also call a new `searchFailure` on the view, so the view can take back its page. `ChoicenessFragmentUI` and `SearchResultUI` decrement `pageNo` only when it is above 1, so a failed refresh does not go below the first page. `RecommendFragmentUI` gets an empty implementation. `SearchResutlPresenter` needs the same guard and callback, and both view interfaces need the method declared.

A test should check three things. A reply to a superseded request does not touch the view. A failed load-more makes the next request ask for the same page. A failure on page 1 leaves the page number at 1.